DeleteNoteAction still leans on unclear short-named types: it implements `Jf.l_2`, casts to `c3.a_2`, and calls methods like `N1`, `q` and `H1`. Nobody can tell from the code that it prepares, binds and steps an SQLite delete. It should be written against the readable SQLite connection, statement, Kotlin function and Unit APIs, and it should behave exactly as it does now.

Right now `invoke` casts its argument to `c3.a_2` and checks it with `Kf.i_2.f` under the name "_connection". It calls `N1` with "Delete from Notes where id = ?", binds `noteId` as a long at index 1 with `q`, and steps once with `H1`. It closes the statement in a finally block and returns `wf.g_2.a`. Any throwable goes through `rethrow` unchanged. These correspond one-to-one to `SQLiteConnection.prepare`, `SQLiteStatement.bindLong`, `step`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, and `Function1` for the interface. So I swap the names and add the imports, and nothing else moves.

I could wrap the old types in adapters, but that keeps the confusing names around. Callers probably treat the action as a generic one-argument function, so implementing `Function1` should satisfy them. Sibling actions such as DeleteReferencesAction, UpdateNoteAction and the bookmark and tracker queries get the same treatment, which keeps usage consistent. A test should run the action against a real connection. It should check that only the row with the matching id disappears, that an unknown id deletes nothing and raises no error, that the result is Unit, and that the statement is closed even when `step` throws.